The Robolectric test classes AppTest, FoldersTest and ReceiptsTest label their class docs and some inline comments with codes such as "J1, J2 and J15" or "J8 to J13". A reader of the tests cannot make sense of these codes. The comments should describe what each test covers in plain words, without the codes.

The header comment on AppTest says "J1, J2 and J15" before describing the launcher start and the three bottom tabs. The branch that checks the info screen's text opens with "J15:". The codes look like references to some list of journeys, but nothing in the test makes clear what they mean. They read as noise, and they go stale quietly if that numbering ever changes. I want to keep the plain description that follows each code and drop only the code. That is less work than explaining the codes, and it leaves the comments accurate on their own.

FoldersTest ("J3 to J7 and J14") and ReceiptsTest ("J8 to J13") carry the same kind of prefix in their class docs, so I clean all three together to keep them consistent. I should also search the test sources for any other "J<number>" references that would be left orphaned. This changes comments only, so test behaviour stays the same. The assertions, including the check on R.string.info_text, are untouched, and no new test is needed.